The "my recommend cards" screen does not fit the rest of the app as it stands. Its help icon needs a page that explains recommend cards, but there is no help address for it yet. Its Using / Used / Expired tabs borrow a tab adapter from the hall module, and it opens the web page through a web-view entry point that should be checked against the current one. Once this is fixed, the screen should build on its own. The help icon should open the recommend-card rules page, and tapping a tab should switch the pager.

Right now the activity builds its three tab titles from string resources. It wraps them in TabTitleAdapter from the hall module's indicator widgets, passing 0 as the initial index, and hooks tab taps up through setOnItemSelectListener. The help action in the title bar calls CommonWebViewActivity.start with UriProvider.getRecommenHelpUri(). That URI method does not exist yet, so I am adding it to UriProvider. It returns H5_BASE_URL joined with the recommend-card rule path, next to the existing recommend-card page address.

For the tabs, I would rather not tie this screen to the hall module's adapter. The project already has TreasureTitleAdapter for room features. It takes a String array, so I convert the titles with toArray, and it exposes setOnTabClickListener. I keep the same behaviour: a tap calls viewPager.setCurrentItem(position), and MagicIndicatorHelper.bind keeps the indicator in step when the user swipes. The web view is opened with CommonWebViewActivity.launch rather than start. That is probably the entry point the web-view activity now offers, but I should confirm it.

One edge case is the starting tab. The old adapter was told to start at 0 and the new constructor takes no index, so I need to check that it highlights the first tab by default. A test should pin down three things: the help action opens exactly the rule URL, each of the three tabs moves the pager to the matching page, and swiping still moves the indicator.